DirectionalBarrier builds on a base class and a layout helper whose names are unclear and that are not the ConstraintLayout library's own helper API. I want it to be a proper ConstraintLayout helper, backed by the library's barrier widget. That way it compiles and behaves like any other constraint helper, and the barrier type and the gone-widget flag set in XML still reach the layout solver.

Right now the class extends android.support.constraint.a_2 and overrides a method called b(AttributeSet). That method creates a layout.BarrierHelper and reads the type and boolean attributes through StyleableIds. It applies the type via setType and the flag via setBarrierFlag, then assigns the helper to a field named d and calls f(). I can't tell what those short names mean, so I'd rather target the public ConstraintHelper contract directly. That means overriding init, storing the widget in mHelperWidget and finishing with validateParams. The helper becomes android.support.constraint.solver.widgets.Barrier, and its setAllowsGoneWidget takes the place of setBarrierFlag.

The ordering has to stay as it is. The Barrier is created after super.init and before the attribute loop, because setType writes into it. It is handed to mHelperWidget only once the type and flag are applied. When attrs is null, the helper must still be created and assigned. setType itself probably writes through a BarrierHelper-specific setter, so it needs a look and likely a switch to Barrier's type setter. Any other uses of layout.BarrierHelper in the project also need checking before that class can go. A test should inflate the view with attributes and check that mHelperWidget is a Barrier carrying the given type. It should also cover the gone-widget flag, which defaults to true, and the null-attrs path.